The boolean that tracks whether the current record query returned any recordings is called `isLook`. The name says nothing about what it holds, so readers of the query handler, the query button handler and the device callback have to work out its meaning. Please give it a name that states it directly, without changing behaviour.

Today a private boolean `isLook` is reset to false when the query button is clicked, just after `m_queryRecord` is disabled. `onDevInfo` sets it to true whenever a record callback arrives. In the query handler's non-negative branch, the "该时间内暂无回放" toast is shown if the flag is still false. Its javadoc already explains that it is set by the record callback and reset when a query starts. The name is the only problem. It reads like a "viewing" state, not "at least one record came back". `hasRecords` matches the check `if(!hasRecords)` and the doc comment, so it is a plain rename.

I only need to change the declaration, the reset in the click handler, the assignment in `onDevInfo` and the check in `queryHandler`. The flag is private, so probably nothing outside this class uses it, but I'll search to confirm. There are no semantic changes. The reset still happens in the same place and the assignment still happens before `refreshHandler` gets its message. A test should still show that a successful query with no callbacks shows the toast, and that one with at least one `onDevInfo` call does not.